The foreground service that builds launch intents for notifications and records widget analytics no longer compiles against the current shared helpers. The intent-building helper for the inner launch dispatch activity now names its parameters differently, and the analytics event builder has replaced its generic put and track calls with typed puts and a send call. Every call site in the service needs to follow suit. Notification taps must still route through the dispatch activity with the same game-switch details. The widget exposure and notification-enabled events must keep their keys and values, so nothing changes for users or reporting.

The service builds a number of PendingIntents through InnerLaunchDispatchActivity.createIntent. One sits in the coroutine near the top of the class, and several more sit in the notification-building code lower down. Each call passes the context, a positional dispatch string, a string named `from`, and a GameSwitchEvent. That event is passed either by the name `gameSwitchEvent` or positionally. Later, a coroutine walks widgetBeanList and fires one analytics event per bean. It waits two seconds, and if NotificationUtils.areNotificationsEnabled() is true, it fires one more event. Those events are built with `.put(...)` and finished with `.track()`.

The helper's parameters have been renamed. The widget adapters are being moved over to `dispatchType`, `componentsType` and `dispatchExtra` in place of `path`/`action`, `from`/`openId` and `gameSwitchEvent`. The analytics builder also now expects `putString` and `send`, which the welfare entry view is adopting as well. The old named arguments in this service therefore probably no longer resolve, and neither do `put` and `track`. The fix is a straight rename at each call site, with the argument values left alone.

I am keeping the mixed named/positional style rather than rewriting every call with all names spelled out. The second argument stays positional and lines up with the helper's dispatch-type slot. The string that was `from =` becomes `componentsType =`, still in the third position. Where the GameSwitchEvent is positional, it follows a named argument that is itself in its correct position. Kotlin accepts that, so those calls only need the one name changed. In the first call, the event was passed by name, so it becomes `dispatchExtra =`. Naming everything would be tidier, but it would widen the edit beyond what the rename requires. The game app widget adapter already uses full names, so a later pass could make this consistent.

For analytics, every value put into the events here is a String. The decoded strings plainly are. `bean.productName` and `bean.prdId` are probably Strings too, which I should confirm against the bean type, because `putString` won't take anything else. If either turned out to be numeric, it would need `putInt` or an explicit conversion, not a silent toString. `send()` replaces `track()` as the terminal call. The try/catch around the block stays, so a failure still only prints a stack trace.

The edge cases are about ordering and meaning rather than logic. I need to make sure I rename the third argument and not the second, since swapping dispatch type and components type would route taps to the wrong place while still compiling. Both are plain strings, so the compiler won't catch a mix-up. The GameSwitchEvent fields (gameAppId, gameName, from) stay as they are. Any other callers of createIntent or the analytics builder in modules I haven't touched still need a look. A leftover `put`/`track` or old parameter name elsewhere would break the build the same way.

A test should pin down that the intents built for each notification action carry the same dispatch type, components type and GameSwitchEvent extras as before. It should also check that the PendingIntent request codes are unchanged. On the analytics side, a test with a fake sink should check two things: each widget bean yields exactly one event with its four string fields, and the notification-enabled event fires only when notifications are on.